When I tap a post in the posts tab of a user's profile, the detail screen opens, but the tab's own tap handling never runs. As a result, after I read the post and return, its visit count on the profile still shows the old number, while other screens count the visit. A post opened from the profile's posts tab should have its visit counted there once the detail screen closes, so the profile stays consistent with the rest of the app.

Each row's click listener in ShowPutianAdapter calls openDetail(item, position) directly. Because the row view consumes the click itself, any OnItemClickListener set on the ListView never fires. The profile's posts tab probably relies on such a listener to open the detail and then refresh the visit count when it comes back. That logic is skipped, so the count on the tab does not move.

I don't want to remove openDetail from the adapter, because the main show list and any other lists without an item listener depend on it. Instead, the row click checks its parent. If the parent is a ListView with a non-null OnItemClickListener, I forward the tap through performItemClick. Otherwise openDetail runs as it does now. I capture the parent as a final local before building the listener. PullToRefreshListView's refreshable view can carry header views, so the position passed to performItemClick has to be offset by getHeaderViewsCount(), while the id argument stays the adapter position. Getting that offset wrong would open the wrong post, or a header, so the test should check the identity of the opened post.

In ProfileTest, open() needs to keep the ActivityController so the test can pause and resume the profile and simulate returning from the detail. The test takes the second item in the list, records its getVisitNum(), and clicks the row from getView. It asserts that the next started activity carries that post's id under the "data" extra. It then sets up ShowPutianDetialActivityNew with that intent and awaits App.visitChanged. After a pause/resume cycle on the profile, it asserts that the visit number went up by exactly one.